The Hilt fragment base classes, including Hilt_DownloadedFragment, spell out full package paths for Hilt types at nearly every use, such as FragmentComponentManager, Preconditions, DefaultViewModelFactories and FragmentGetContextFix. This happens even where an import already exists. The long names make the lifecycle and injection logic hard to read and review, and the style differs from the rest of the code. I want these classes to refer to these types by their simple names through ordinary imports, applied the same way across the fragment bases. Behaviour, public signatures and error messages must not change.

Hilt_DownloadedFragment already imports FragmentComponentManager, yet it still writes dagger.hilt.android.internal.managers.FragmentComponentManager in the field type, in componentManager(), in createComponentManager(), in initializeComponentContext(), in the findActivity check inside onAttach, and in onGetLayoutInflater. Four other Hilt types are also reached only by their full paths: GeneratedComponentManagerHolder in the implements clause, Preconditions.checkState in onAttach, DefaultViewModelFactories.getFragmentFactory in getDefaultViewModelProviderFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. Nothing is broken. The problem is noise: the meaning of each line is buried under package prefixes, and the redundant prefix on an already imported type suggests a style that was never applied consistently.

My plan is to add imports for Preconditions, GeneratedComponentManagerHolder, DefaultViewModelFactories and FragmentGetContextFix, then use the simple name everywhere, including the existing FragmentComponentManager import. This is purely a naming change, so I keep every cast exactly as it is, such as (Fragment) this and (Context) componentContext. I also keep the double-checked locking in componentManager(), the onAttach check that sets b to false on an activity mismatch, and the checkState message text. I considered a wildcard import of the dagger.hilt packages, but explicit single-type imports show exactly which Hilt types each base class depends on and cannot pull in a clashing name. ViewModelProvider is already imported, so ViewModelProvider.Factory in the return type needs nothing new.

The risk is a name collision. The simple name Preconditions is common, and another class by that name could be imported or live in the same package. I still need to check that, because a collision would either fail to compile or, worse, silently bind to the wrong class. The same check applies to the other three names, although they are less generic. I also need to confirm that each new import is actually used so no unused import is left behind. In this file all four are used.

The sibling bases need the same treatment so the style is uniform: Hilt_HistoryFragment, Hilt_BookmarkFragment, Hilt_HomeFragment and probably others. Each has its own small wrinkles. In Hilt_HistoryFragment, the Factory import changes to ViewModelProvider and the return type becomes ViewModelProvider.Factory. In Hilt_HomeFragment, the imports get reorganised and ViewComponentManager is dropped, which I should confirm is really unused there before removing it. Hilt_BookmarkFragment already used the short FragmentComponentManager in some places, which shows the inconsistency I want to remove.

I am deliberately not touching control flow. That includes the order of initializeComponentContext and inject in onAttach, the null guard on componentContext, and the fact that onGetLayoutInflater creates a new wrapper on every call. The comments describing those behaviours stay accurate, because the behaviour is unchanged.

To verify, the main gate is that the project compiles with every fragment base and that no ambiguous-import errors appear. Beyond that, an existing or new test should still cover the injection lifecycle:
- attaching a fragment injects it once;
- reattaching within the same activity passes the checkState;
- attaching with a different activity fails with the unchanged message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.";
- getDefaultViewModelProviderFactory still returns the Hilt-backed factory.

These tests pin down that the refactor changes nothing observable.